The agency receivables detail screen, and several sibling agency fragments, call their refresh layout, list adapter and fragment lifecycle hooks through one- and two-letter method names such as X, ba, k, d, g, j, h, a and b. Nobody can tell from reading the code what the fragment does when it becomes visible or hidden, when a refresh starts or ends, or when the empty view is set. This makes the pagination and refresh logic hard to review and easy to break. I want these calls to use the libraries' descriptive method names, with the screen's behaviour otherwise unchanged.

The fragment overrides two lifecycle hooks named X and ba. From their bodies I can tell what they do. X dismisses the time dialog, and the nearby comment ties that to the fragment going away. ba calls srlRefresh.k() when the view exists. So these are the support-fragment invisible and visible callbacks. The sibling fragments have the same pair: the left order list does the same dialog dismissal in X, and the right child fragment's class comment says its data comes "only from ba() or a pull-down". I will override onSupportInvisible and onSupportVisible under those names.

Most of the remaining unclear calls go to the SmartRefreshLayout and the BaseQuickAdapter. k() appears every time a reload should start: after a search keyword is entered, after a single user match, after picking a user from the dialog, and at the end of initView. That makes it autoRefresh. The onListFailed path calls d() and then g(), and the success path calls d() after page 1 and g() after a later page, so these are finishRefresh and finishLoadMore. j() is called when isHasMore() is false, which matches finishLoadMoreWithNoMoreData. On the adapter, a(rvRecycle) binds it to the RecyclerView, and h(layout) is always followed by setNewData(null) for the empty state, so it is setEmptyView. The overloaded a on the refresh layout, which takes the combined listener, becomes setOnRefreshLoadMoreListener. The b(fragment) navigation calls become start.

I prefer the real API names over wrapping the short calls in local helper methods. A wrapper layer would keep the unclear names alive underneath and add indirection that each sibling fragment would have to copy. Other files already use some of the real names, such as setRefreshHeader and setOnItemClickListener, so spelling everything that way makes the code consistent.

The renames have to land together across the agency fragments. Otherwise one file overrides onSupportVisible while its base class or a sibling still uses ba, and the @Override annotation would fail to compile. The same applies to fa() in the left order list, which is called on hide and becomes hideSoftInput. Comments that name the old methods also need updating, such as the right child fragment's class comment and the note in the Mhxq fragment about j(). I need to check that BaseFragment really exposes onSupportVisible and onSupportInvisible with these signatures, and that the @Override annotations compile.

Some edge cases stay as they are. The null check on srlRefresh in the visible hook is kept, because that callback can come before the views are bound. onListFailed still swaps in the empty view only when pageIndex is 1. The keyword search still sets keyword before refreshing. The pay summary is still requested with userNo, or with the raw search text on the keyboard path. One spot needs a careful look: the later-page branch of showRightList. Its comment promises that rows are appended there, and I have to make sure the adapter call chosen for that branch really appends and does not replace the list.

A test should cover the visible and invisible hooks: becoming visible triggers a refresh once the views exist, and hiding dismisses a showing time dialog. Around showRightList, a test should check three things. A response with no more data marks the footer as finished. An empty first page shows the empty view. A non-empty second page leaves the first page's rows in place and stops the load-more footer. A failed first page should show the empty view, and a failed later page should keep the existing rows.